The Gson instance built by JolyglotFactory ignores our custom DoubleSerializer, FloatSerializer and StringSerializer, so doubles, floats and strings come out in Gson's default form. They should go through our serializers for both non-null and nullable Kotlin fields, so the output format is consistent.

The factory calls registerTypeAdapter with Double.javaClass, Float.javaClass and String.javaClass. In Kotlin, writing the bare type name as an expression refers to its companion object, so those calls register adapters for the companion objects' classes, not for the number and string types. Gson matches a registered type exactly, so no real field or value is ever routed to our serializers. The fix is to pass the actual Java types with ::class.java instead.

For Double and Float one registration is not enough. Double::class.java is the primitive double, which non-null Kotlin properties compile to. A nullable Double?, or a value inside a generic collection, is the boxed java.lang.Double, which is Double::class.javaObjectType. Because registerTypeAdapter does not cover subtypes or the primitive/boxed pair, I register each serializer under both. String has no primitive form, so String::class.java is enough. Nothing else in the builder changes; setLenient stays. A test should serialize an object with Double, Double?, Float, Float? and String fields, plus a list of doubles, and check that each comes out in the format our serializers produce, not Gson's default.